The download service and the local-notification receivers are hard to read and easy to break. Variable names say the wrong thing: a value named as a percentage actually holds kilobytes, and the counter that speed estimation uses has a name that hides its purpose. Bare numbers appear in several places with no explanation: the foreground notification id, the "still calculating" speed placeholder, and the notification state codes that receivers pass to the main screen. I want clear names and each of these values defined once in a shared place. Behaviour and the actual values must stay exactly the same.

The download service sets up two almost identical PRDownloader requests, one for a fresh download and one for a resume. Both keep the request in a local called `fetch`, and both compute `percentDownloaded` as `progress.currentBytes / 1024`. That value is kilobytes, not a percentage, and the comment above it admits this ("Despite its name..."). The field `progressState` is really the sample counter for `estimateSpeed`. It is compared against `estimatedSamples` and `maxIterations`, it feeds the averaging divisor, and it is reset to 1 in `showCompleteNotification` and in the setup path. A reader cannot tell any of this from the name. I'll rename them to `download`, `kilobytesDownloaded` and `sampleCount`, and I'll shorten the kilobytes comment now that the name carries the meaning.

The magic numbers are the larger risk. The service uses 2355 for `startForeground` in both request paths and again in `manager.notify` for the completion notification. A comment even depends on the reader knowing it is "the same id 2355". `estimateSpeed` returns -456804802L as a placeholder while samples are still being collected. Whatever reads the progress broadcast probably compares against that exact value, so I still need to check the receiving side. The Kotlin receivers put state codes into launch intents: 798234 for new WhatsApp images, 363421 for rediscover-this-day, and 66352, 67322, 9462, 126712 and 673722 in the local notification switch. These codes cross component boundaries. The main activity, and probably the notification scheduler, read or write the same literals, so one typo on either side quietly breaks the flow.

I'll put these values in one shared constants holder that both Java and Kotlin can import, rather than private constants in each file. Per-file copies would keep the drift problem I'm trying to remove. An enum looks tempting, but the values travel as int extras, which the Kotlin `when` branches in the local notification receiver compare against. So the values must be plain static final primitives with the same numeric values as today.

Each value must stay bit-for-bit identical. Any notification, pending intent or stored state created before the update still carries the old numbers. The branch that accepts both 126712 and 673722 and forwards 673722 must keep exactly that mapping after the rename. The completion notification must still reuse the foreground id so it replaces the progress notification after `cancelAll`. `progressState` is a public field, so I need to search for other references to `progressState` before renaming it.

While I'm here I'll remove dead code. The statement `String.valueOf(Environment.getExternalStorageDirectory())` in the completion handler discards its result. The `hashMap` locals in all three receivers are created and never used. I'll also rename `intent1` to `launchIntent` in the receivers, since that is what it is. The remaining literal uses probably include the main activity's handling of `local_notif_state` and whatever schedules the local notifications. They should switch to the shared constants in the same change so nothing is left comparing against a bare number.

Tests should pin down that each constant equals its old literal. They should check that `estimateSpeed` returns the placeholder for the early samples and a real estimate afterwards. They should confirm the service posts its foreground and completion notifications under the same id. For each receiver, a test should verify the launch intent carries the expected `local_notif_state`, including the case where the 126712 input comes out as 673722.